In the address list, tapping the edit or delete control on an address does nothing. Tapping edit should open the edit screen for that address, and tapping delete should show the delete confirmation dialog. Right now users cannot change or remove saved addresses.

In AddressActivity, onItemChildClick switches on view.getId() and compares it against R.id.editButton and R.id.deleteButton. The item views whose clicks arrive here probably carry the ids tv_edit and tv_delete. If so, neither case ever matches and the tap is silently dropped. When a case does match, the edit branch starts EditAddressActivity with addressList.get(i) under the "address" extra. The delete branch shows a SimpleHintDialog whose negative listener calls onDeleteConfirmed.

The fix is to make the switch use R.id.tv_edit and R.id.tv_delete so the existing branch bodies run. I keep the ids the item layout uses rather than renaming views back to the old names. I still need to check that the adapter registers tv_edit and tv_delete as child-click ids. Otherwise onItemChildClick never fires, even with the right cases. I should also remove any leftover references to editButton and deleteButton elsewhere, or the build breaks. A test should tap each control on a list item and check two things: edit launches EditAddressActivity carrying the tapped address, and delete shows the dialog for the right position.